In My Books, switching to the collected tab for the first time keeps the previous tab's rows on screen until the refresh finishes. Also, an error with code -3 shows the generic error state in both My Books and the book list. The collected tab should replace the old rows at once, and a -3 error should show the status meant for it.

When the collected tab is selected, the handler only swaps the adapter to listCollect on later visits. On the first visit it just sets isfristCollect to false and starts the swipe refresh, so the adapter keeps showing whatever the buy or my list held until the load returns. I'm moving setList(listCollect) and notifyDataSetChanged ahead of the isfristCollect check, so the switch happens on every visit. The first visit then shows the empty collected list plus the refresh spinner, which is correct. The isfristCollect flag is still needed to trigger the initial refresh.

In onError every failure sets status 2. Code -3 should instead map to status 1, which is probably the empty or "no data" state. BookListFrament needs the same mapping. A test should check the first-visit list contents, the -3 path giving status 1, and other codes still giving status 2.